In the share-and-report test, the share step closes the proxy screen by calling finish() on it directly. That skips what really happens: the system chooser and the receiving app cover the proxy, and the proxy closes only when the user returns. The test should take that real path and check that the proxy closes by itself.

Today the test shares an article, checks that the outgoing send intent's EXTRA_TEXT contains the group's link on www.apphost.example/a/, then calls proxy.finish() and goes on to the report action. Because the test closes the proxy itself, it never checks whether the app's own code closes it. A bug where the proxy stays open after the user returns from the receiving app would pass unnoticed. I'd rather drive the lifecycle as the user experiences it. The proxy is sent to the background as the chooser and target app cover it, and then it is resumed. The assertion is that proxy.isFinishing() is true at that point.

I'll use AppSteps helpers to leave and come back, as FavouritesHistoryLikedTest now uses AppSteps.back in place of direct onBackPressed calls. Whether leave and comeBack already exist in AppSteps, and what lifecycle steps they run, still needs a look. After that, the report flow continues unchanged.